The base level class keeps its item-scaling settings and its marker projectile under misleading names. The fields named speed, maxSpeed and acceleration actually hold the start scale, the full scale and the per-time-unit scale change of the items. The field named sound holds the projectile that gets moved to the touched or default item. The comments next to these fields already say what they are, but anyone reading the update and render code or a subclass is misled. Please rename them so their names match their roles, with no change in behaviour, and update every subclass that uses them.

In BaseLevel, a group of protected and public fields carry names that do not fit what they hold. The field commented as the marker that moves to the touched or default item is called sound, yet it is assigned session.projectile and used through setTarget, launch, reset, deactivate, update and render. Nothing about it is audio. The three floats speed, maxSpeed and acceleration are used only as scales. createItem sets item.scale to speed. In the per-item update, state 0 adds acceleration times the elapsed value until the scale reaches maxSpeed, and state 1 subtracts it until the scale falls to speed. The reset loop also puts every item back to speed. Their own comments call them the start scale, the full scale and the scale change per time unit.

The cause is naming alone, so the fix is a pure rename. I plan to use marker, startScale, fullScale and scaleStep; the first three match the existing comments word for word. I looked at smaller steps, such as keeping the names and adding more comments, or renaming only the floats. The comments are already there and have not stopped readers from going wrong, so I rename all four in one pass. Nothing gets restructured. There are no new accessors, no constants in place of the values, and no change to the thresholds (the >= fullScale and <= startScale checks), the state numbers or the order of calls in onUpdate and the per-frame update.

For behaviour to stay the same, every site has to move together. In BaseLevel that means the declarations and initializers (0.3f, 1.0f, 0.07f), createItem, and the deactivate call in onUpdate. It also covers reset in the item-selection path, setTarget and launch on touch, the growth and shrink cases, the launch once all items are ready, the update call, the render call, and the assignments in the session setup, which set 0.2f, 1.0f and 0.13f. The reset loop is one more site.

Subclasses reach these fields directly. ShelfLevel sets arrowItem.scale from the start scale. ShelfLevel, TableLevel and BasketLevel each call setTarget on the marker in their onUpdate overrides. All of these need the new names. ShelfLevel also assigns bonusItem.speed = -2.0f, but that is a field on the item object, not the level's speed, so it stays as it is. I will still search the rest of the project for any other subclass or outside reader of these public floats. They are public, so code outside the level hierarchy could touch them as well.

One edge case is shadowing. If a subclass or one of the sprite classes declares its own field called marker, startScale, fullScale or scaleStep, the rename could quietly bind to a different field. I need to check that before I rename. The comment in onUpdate about items possibly being null, and the one about mode serving as the index, speak about behaviour and not about names, so they stay as they are. The comment in the growth case quotes 0.2 to 1.0 at 0.13 per unit. That still matches the values assigned at setup.

No test should change its outcome. The useful one checks that a freshly created item starts at startScale. It should also check that after growth ticks the item clamps to fullScale with state 3 and the listener's scale copied, and that shrinking clamps to startScale with state 2. A compile of all level subclasses is the main safeguard against a missed reference.